The upward focus search in MiscHelpers reads layout nodes through the short members `G` and `E()` and a local `NodeChain` type, not through the real Compose `LayoutNode`. Against the runtime's actual layout tree the walk probably cannot run as intended. It should climb the real node tree, from parent layout node to the tail of its chain, so focus lookup keeps working.

Right now the loop starts from `focusRect.headNode.parent` and the `LayoutNode` from `ViewOwnerLookup.layoutNodeOf`. At each level it checks bit 0x400 in the `aggregateChildMask` of `layoutNode.G.head`. Then it moves up with `layoutNode.E()` and restarts at `chain.tail`, where the chain is the local `NodeChain` type. These members don't clearly match anything on the real Compose `LayoutNode`. I'll switch to the runtime's internal accessors: `getNodes$ui_release()` with `getHead$ui_release()` and `getTail$ui_release()` for the chain, and `getParent$ui_release()` for the parent. The chain variable needs the fully qualified `androidx.compose.ui.node.NodeChain` so it isn't confused with the local class. The head and tail values need a cast through Object to reach `Node2` and `TailNode`.

The loop itself stays the same: it still tests the 0x400 mask bits and resolves delegates as before, and only the navigation changes. The comment should name the parent layout node and its node chain rather than `E()` and `G`. The null checks on the parent and the chain stay. Whether those Object casts actually hold at runtime still needs a look. A test should place a focus target in an ancestor layout node and check that the walk finds it. It should also check that the walk ends with nothing found at the root.